The launcher jobs test for the analytics job only proves that the listing "search_results" event reaches the MoEngage store, and only for an anonymous user. The app now has four trackers: Firebase, MoEngage, AppsFlyer and Clarity. Nothing checks that AppsFlyer and Clarity get the event, that AppsFlyer starts with the key from the fetched remote config, or that signing in sets the user id on both and logging out clears it. Extend the test to cover the signed-in flow end to end, so a regression in any tracker or in user-id handling fails the suite.

Today the test takes the default MoEngage SDK instance and its core repository, and drains pending events. It opens a listing from the home screen with no user signed in. Then it idles until a pending event named "search_results" appears and asserts that its "availability" attribute equals the total of model years across promoted and non-promoted cars. AppsFlyer and Clarity are not exercised at all, and neither are login and logout, which is where the user id gets set and cleared.

First I want to pin down which trackers are registered. The Koin global context provides a list that AnalyticsFlows probably fans out to. Asserting its element classes in order (FirebaseTracker, MoEngageTracker, AppsFlyerTracker, ClarityTracker) catches a tracker that was dropped or swapped. I compare by class rather than instance because the trackers are built inside the module.

For AppsFlyer and Clarity I rely on the test doubles the suite already uses for AppsFlyerLib and Clarity. I read their loggedEvents, devKey, customerUserId, customEvents and customUserId. Both get cleared at the start so leftovers from earlier tests can't satisfy the wait. The AppsFlyer dev key should come from remote config. So I feed fetchedRemoteConfig a "config_keys" JSON whose prod entry has appsFlyerId "af-key" and empty values for the other keys except checkoutEnvironment and googleSignInClientId, and later assert devKey is "af-key". I need to check that the empty moEngageAppId doesn't stop MoEngage from queuing in this setup. The original test worked with the default instance, so probably it doesn't.

To get a user id I sign in using the existing helpers. I submit the number from the profile, type the password on LoginFragment, tap the primary button and wait until signed in on the profile. Then I switch to Home and open the listing through the same host, rather than calling startHome again, so the session carries over. The account id should show up as "d-1001" on both AppsFlyer's customerUserId and Clarity's customUserId. That value depends on the fake backend's account, which I need to confirm.

The idle condition must wait for all three sinks, not just MoEngage. AppsFlyer and Clarity may receive the event on a different coroutine than the MoEngage task handler, so I combine the three checks in one idleUntil. Beyond the existing MoEngage check, I assert that AppsFlyer's last "search_results" values map carries "availability" equal to total as a number. MoEngage stores it as a string, so the two comparisons differ on purpose.

Finally, logout. I go to Profile, tap logoutText on ProfileFragment's binding, and idle until both customerUserId and Clarity.customUserId are null. A wait suits this better than a direct assert, since clearing is probably driven by an auth-state flow. The test name changes to describe the signed-in, every-tracker, logout scope. The new imports cover the tracker classes and the two SDK entry points.